Table block sizes in the hawkeye monitoring beans are hard-coded literals scattered across several classes. For example, the SSO failed-login table uses 10, DADs use 5 and portlets use 15, and MonitoringResources repeats the same numbers in its getters. These values need one shared definition so that beans and resources cannot drift apart and a page size can be changed in one place.

In SSOServerBean the constructor builds mFailedLoginsTableUI and calls setTableBlockSize(10). The comment there says getFailedLoginUsersTableBlockSize reads the value back from the UI, so that getter follows whatever I set. Other places duplicate their numbers. DadAvailabilityBean sets 5, and MonitoringResources.getDadsTableBlockSize also returns 5. ProvidersBean sets 10 and getProvidersTableBlockSize returns 10. ProviderBean sets 15 and getPortletsTableBlockSize returns 15. Nothing ties each pair together, so one edit could leave the two halves out of sync. I'll put named block-size values in the enumeration package's Constants class and reference them from every bean and from MonitoringResources, instead of having beans call the resource getters.

The SSO failed-login table and the failed-user details table in SSOFailedUserBean both use 10 today. I'll still give them separate names, FAILED_LOGIN_BLOCKSIZE and FAILED_LOGIN_DETAILS_BLOCKSIZE, so they can change independently. Behaviour must not change: each constant has to keep its current value. A test should check that each bean's table UI and each MonitoringResources getter still report 5, 10 or 15 as before, and that each bean/getter pair returns the same value.